The recycler ad views can't be used. RecycleNativeAdView has only a no-argument constructor, so there is no Android Context to build it with. Its onPause and detachLifecycleOwner throw NullPointerException. Native ads should be constructible with a Context and should handle pausing and lifecycle detachment without crashing.

Right now RecycleNativeAdView's no-argument constructor calls a base RecycleAdView constructor that passes null to FrameLayout, so the view never gets a real Context. Its onPause override throws NullPointerException outright. detachLifecycleOwner calls super and then throws. Any host that pauses or detaches a native ad will crash. I'm changing the base constructor to take a Context and forward it to FrameLayout. I'm also emptying the base onResume, which throws the same way. So the subclasses need matching Context constructors, and RecycleBannerAdView gets the same treatment.

For onPause I'd rather call super.onPause() than leave the override empty. That way the base behaviour runs once it has any, and the final modifier stays in place. detachLifecycleOwner keeps its super call and simply stops throwing. Every place that constructs these views with no arguments probably needs a look so it passes a Context. A test should build the view with a Context and then call onPause and detachLifecycleOwner without an exception.